The shape-buffer classes use names that obscure their meaning. In MultiPatchShapeBuffer.toString, the builder is called tkInfo for no clear reason. Elsewhere, fields are named zmaz and mmaz, and factory parameters on IRow and Row are named size1…size5. I want descriptive names throughout, with no change in behaviour, so that readers and API users can tell what each value is without digging into native code.

Today MultiPatchShapeBuffer.toString builds its text in a StringBuilder named tkInfo. It appends numTex and texDim after getTextures, then numMat and compType after getMaterials. If a GeodatabaseException is thrown, it appends "catched geodatabase exception: " plus the message, so a GeodatabaseException never escapes toString. The prefix "tk" carries no meaning I can find. I'll rename the builder to info and leave every appended label, the exception text, the control flow and the return unchanged. Anything parsing this output, such as tests or logs, should see identical strings, and a test asserting the exact toString output on both the success and exception paths would pin that down.

This is one piece of a wider naming cleanup. In the pure-Java MultiPatchShapeBufferJ, zmaz and mmaz become zExtent and mExtent, and the MaterialBlock array material becomes materialBlocks. The IRow and Row factory methods get parameter names such as numParts, numPoints, numCurves, properties, numTextures, numMaterials. Parameter order has to stay exactly as the native constructors expect, because only names change. I'll also shorten the fully qualified com.esri.filegdb types in Row to simple names. I won't fix the "catched" wording here, since that would change observable output. Other callers of the renamed fields or parameters still need a look.